The house interior picture detail screen no longer builds against the updated shared networking and adapter base code. The request helper and its callback use different parameter names now, some logging and failure-toast options are gone, and adapters expose their items as a read-only list. The screen needs to compile again and behave as before. Hiding, showing, deleting and retyping a picture should still show a loading indicator, toast on success and set the result. The hide/show action label and the visibility badge should still flip, and the picture-type enum should still load.

This activity makes five request-helper calls. Four are in the action handlers: hide (path ending in 0), show (path ending in 1), delete, and change business type. The fifth loads the picture-type enum. Each passes its callback as `httpCallback = HZHttpCallback(success = { ... })` and turns on the spinner with `isNeedShowLoading = true`. Inside the request lambdas, the hide and show calls also pass `isShowLog = true` to the request-building call, and delete passes `isShowFailToast = true`. Once the hide or show succeeds, the code writes the new label straight into `actionAdapter.mList[position]` and calls `notifyItemChanged`.

The shared code these calls depend on has moved to a new API. The call sites elsewhere use `callback =` and `showLoading =`, and the callback's success lambda is now called `onSuccess`. `BaseRecyclerAdapter` now takes and holds a `List<T>` rather than a `MutableList<T>`. In the other screens, mutation happens through an explicit `as MutableList` cast. So in this file, the old named arguments no longer resolve and the indexed assignment into `mList` does not compile.

I will rename the arguments at every site: `httpCallback` to `callback`, `success` to `onSuccess`, and `isNeedShowLoading` to `showLoading`. The values and lambda bodies stay the same, so the toasts, badge changes, `setResult(RESULT_OK)` and `finish()` after delete keep working. `isShowLog` and `isShowFailToast` have no counterpart in the new request-building signature, so I will drop them. I still need to check whether the library now logs requests and toasts failures by default. If it doesn't, delete failures would go quiet, and I'd want to know that rather than assume it.

For the label update, I will follow the pattern the rest of the codebase now uses and cast `mList` to `MutableList` at the point of assignment. The other option is to rebuild the list and push it through `setAllData`. That costs a full rebind to change a single label, and it would not match how `HouseInnerAdapter` and `QuanListAdapter` now handle the same situation. The cast skips the compile-time check, though, so it is only correct if the list behind `actionAdapter` is really mutable. The base class defaults to `ArrayList`. I should confirm where `actionAdapter`'s items come from. If they come from anything whose `set` is unsupported, tapping hide or show would crash at runtime instead of failing at compile time.

The enum fetch needs no other changes. It still assigns `bean?.interiorMaterialsTypeEnum ?: mutableListOf()` and computes `currentSelectIndex` with `indexOfFirst`, which can still come out as -1 when no code matches. The type-change success handler still sets `tvBusinessType` and the result code. I'm not changing the type arguments here, and this call site keeps `BaseResponse<Any>`. In `ImReportFragment`, the generic on `requestPost` changes to include the `BaseResponse` wrapper, so I should check that this file's request-building call infers its type correctly under the new signature.

Testing should lock down the behaviour the rename must keep. Tapping "隐藏" should change that row to "显示", make `tvVisibilityBadge` visible and set `RESULT_OK`. Tapping "显示" should do the reverse, with the badge `GONE`. Delete should toast "删除成功" and finish. Each action should show the loading indicator. There should also be a check that the action adapter's backing list accepts the in-place `set` without throwing.